Several composable lambda classes, such as MenuItemRenderer, implement an internal interface called SuspendTriFunction. Its name is unclear, and these classes are not recognised as ordinary three-argument Kotlin functions. They should be usable anywhere a standard Kotlin three-argument function is expected, so that Compose content slots accept them directly.

MenuItemRenderer switches on its variant byte inside invoke(Object, Object, Object) and always returns the shared Unit result. The first argument is a scope such as FlowBuilder, ActionScope, BookItem3 or FolderItem, the second is the composer, and the third is the boxed flags. Nothing in that body is suspending. The name SuspendTriFunction suggests a suspend function, which it isn't, and the project-local interface keeps these objects from being passed where Compose or Kotlin code wants a plain three-argument function.

I'll have the class implement kotlin.jvm.functions.Function3 and fix the @Override comment to match. The invoke signature is already the erased form that Function3 needs, so the body stays as it is. ActionDispatcher4, ReaderSettingsContent, SettingsComposable, DebugPanelContent and ModelDownloadLambda get the same treatment. Any call site that casts to or declares SuspendTriFunction still needs a look, probably before that interface is dropped. A test should pass an instance as a Function3 and check that invoke returns Unit for each variant.